The profile screen has no way into the shop, so users cannot reach the plans screen or enter a gift code. Add a shop entry on the profile. The plans screen and the gift-code dialog must render and update correctly when opened there.

Right now `ShopContentLambda.invoke` casts `p3` to `Int` and passes it as the changed flags when it calls `shopContent`. Those flags describe `p1` as the only argument of the content lambda. But `shopContent` takes `(self, p1)`, so `p1` sits in the second slot. The forwarded bits would probably be read as describing `self`, and `p1` would get flags that belong to nothing. This likely did little harm while nothing called these lambdas with real flags. The new shop flow from the profile calls the plans case and the gift-dialog case directly inside composition, so the flags now matter.

I could shift the bits into `p1`'s slot, but that depends on the runtime's flag layout and is fragile. Passing 0 marks every argument as uncertain, so the runtime compares `p1` itself. The only cost is some skipping we lose.

Alongside this, the profile needs a shop row and the new screen. The `shop_open` and `shop_open_gift` strings still need a look to confirm they exist. A test should open the shop from the profile and see the plans spinner. It should also open and close the gift dialog, and check that content recomposes when its argument changes.